The manager's cached bitmap loader is exposed under a field name that matches neither the rest of the manager's API nor the name callers are expected to use. Align the name so the emoticon selector and other callers refer to it consistently and readably.

In the emoticon selector, when an emoticon image isn't cached, the code takes the view's context and lazily creates a BitmapLoader on the manager if its bitmapLoader field is null. It then reads the field back into a local named loader, wraps the asset path with ImageDownloader.Scheme.ASSETS, and hands an ImageViewCallback to the shared executor. The manager field is being renamed to loader, probably in the manager class itself, so this call site has to follow or it won't compile.

I keep the lazy null check and the creation with viewContext and manager exactly as they are. Only the field reference changes, which makes this a pure rename with no behavioural change. The manager's declaration and every other reference to bitmapLoader across the project still need a search. A test isn't really needed beyond compiling and checking that a first uncached load still creates the loader once and reuses it afterwards.